In the advance calculator, typing just "." into the CGST or SGST field puts a red error on that field, the same as for the wholesaler and retailer profit fields. For the tax-rate fields we want a lone "." to be quietly ignored rather than flagged, while the profit fields keep their validation message.

Right now, once all four inputs are non-empty, each field is checked for a lone "." before parsing, because Double.parseDouble would throw on it. For etWholesalerProfit and etRetailerProfit, and equally for etCgst and etSgst, that check calls setError and skips parsing. I want to keep the crash guard on the rate fields but drop their error messages. So the CGST and SGST checks become a single negated condition that parses only when the text is not ".". The profit branches stay exactly as they are.

One edge case matters here. When a rate field holds only ".", cgstAmount or sgstAmount is not assigned. totalGst is then built from whatever value that variable already holds, which is probably its default or the last valid entry. I still need to check how these fields are initialised. I'll update the comment above the checks so it no longer says the rates are validated the same way as the profits. A test should enter "." in etCgst and confirm that no exception is thrown and that getError() on that field stays null. It should also confirm that "." in a profit field still shows "Please Enter Valid Profit %".